The data-access helper class for servers, menu items and file uploads refers to its RxJava and DBFlow dependencies through short, unclear names. Examples are `z` and `ag` for stream types, `io.reactivex.h.b.b()` for the scheduler, `FlowManager.l(...)`, and query chains like `x.a().a(...).a(...).e()`. Nobody can read these calls or check them against the libraries' documented API, and they need not resolve against the published artifacts. The class should use the libraries' public, documented names, so it builds against the declared dependencies and can be maintained. Upload results, server lookups and ordering must behave exactly as they do now.

Right now the class does three kinds of work through unreadable names. `uploadFiles` and `buildUploadChain` take an `ag<UploadResult>` observer and build a `List<z<Response<Void>>>`. Each web-link item gets `doOnNext`/`doOnError` side effects that fill shared success and error lists, and `subscribeOn`/`observeOn` both run on `io.reactivex.h.b.b()`. Everything is then joined with `z.zip(...)`. `uploadWebLink` and `uploadFile` return `z.error(new Throwable("not found"))` for a missing path or file. The persistence side saves through `FlowManager.l(Server.class)` and queries through chains like `x.a().a(Server.class).a(Server_Table.User.b(username)).a(1).e()`.

The trouble is only the naming. I can tell what each call means from how it is used: `ag` is what `subscribe` receives, so it is the observer type. `z` has `zip`, `error` and operator chaining, so it is the observable type. The scheduler is used for blocking network work, so it is the IO scheduler. In the query chains, `x.a()` starts a select, the class argument is the `from`, the condition argument is the `where`, `.b(value)` is an equality test, `.a(1)` is a limit, `.e()` returns one row, `.d()` returns a list, and `Server_Table.Name.j()` is an ascending ordering. I want each of these written as the public name it stands for: `Observer`, `Observable`, `Schedulers.io()`, `FlowManager.getModelAdapter`, and `SQLite.select().from(...).where(...eq(...)).limit(1).querySingle()`, with `orderBy(...asc())` and `queryList()` where a list comes back.

I could wrap these calls in small local helpers and leave the odd names buried inside. That only hides the problem, and the code still would not match the documented API. I could also move to a different query style, such as raw SQL or another ORM entry point, but that risks changing behaviour I have no reason to touch. A one-to-one rename of each call to its public equivalent keeps every operator and argument where it is. That includes the limit of 1 in `hasNoServers` and the ascending name order in `getServers`, and it keeps the review easy to check.

The upload chain has semantics I must not disturb. `zip` emits only once every source has emitted. One failing source ends the whole zip with that error. An empty item list completes without emitting. The comment also warns that `uploadWebLink` can return null when building the request throws, and a null return would throw at the chained `doOnNext` before it ever reaches the list. I leave all of that as it is, since the point here is naming, not behaviour. Both `subscribeOn` and `observeOn` stay on the IO scheduler, and the outer zip still subscribes on IO.

This class cannot move alone. `Server_Table` and `MobileMenuItem_Table` have to expose real `Property` columns with `eq` and `asc`, and the table adapters have to extend `ModelAdapter`. Other callers, such as the print dialog that uses `fromCallable` with IO and main-thread schedulers, need the same treatment. `ApiService` probably has to return the public `Observable` type so `uploadWebLink` and `uploadFile` type-check. I still need to go over the remaining callers of these methods and confirm nothing else uses the short names.

A test should show that behaviour did not change. `hasNoServers` should return true with no rows for the current user and false once a server is saved through the model adapter. `getServers` should come back sorted ascending by name, and `getServerById` and `getMenuItemById` should find single rows. For uploads, an all-success run should emit one `UploadResult` with every title in the success list. A run with one missing file should end in an error rather than a result. An empty item list should complete with no emission.